When a URL app is saved from the apps screen, its icon is written out as a PNG, but the file stream is never closed. Every save leaks an open file handle, and the PNG may not be fully flushed to disk. The stream should always be closed after the icon is written, even if writing fails.

Right now, in the click handling that saves a URL app, the code stores the widget preferences, refreshes `myAppsFragment`, and then decodes `appItem2.iconRes` with `BitmapFactory.decodeResource`. It compresses the result as a PNG at quality 100 straight into a `new FileOutputStream` built inline for the file from `FileUtils.getFile(..., "myapps", strGenerateUniqueAppId + ".png")`. That stream is never held in a variable, so nothing ever closes it. The descriptor stays open until finalization, and the written data may not be flushed.

I'll bind the stream in a try-with-resources so it closes on both normal exit and exception. The enclosing try already catches `Exception` and logs "Cannot save URL app." through `FaLog.warn`, so a failure to open, write or close still ends there, and I add no extra handling. A null bitmap from `decodeResource` would still throw inside the block, but the stream now gets closed first. A test should check that a PNG with that id is written and readable after saving.